Typing a memo in the transfer editor offers no suggestions, so users have to retype memos they use often, like "Rent March". The memo field should suggest earlier transfer memos and invoice item names, most used first, and a tapped suggestion should fill the memo and be saved with the transfer.

The DAO can already run ledger entry queries through CoroutinesRoom. But there is no query that gathers candidate names for the memo chips. The memo watcher also writes to a `note` field through a getter instead of to `uiTransferEditorVo.trMemo`. I'll add a blocking `searchItemNames(text)` that runs on the watcher's background coroutine. It unions TB_INVOICE_ITEM.II_NAME with TB_TRANSFER.TR_MEMO where INSTR finds the text, groups by name, and orders by count descending and then by length. The limit is ten. UNION ALL matters here because a plain UNION would drop the duplicates and break the frequency ordering. Binding ?1 once covers both branches. Since the watcher now keeps trMemo up to date, submitTransfer no longer reads the field.

The activity needs a `searchDto` from `ledgerQueryDao()` and must wire up the watcher. My test will insert a transfer memo "Rent March", type "Ren", and tap the first chip. Then I'll check that both saved rows carry that memo.